The CSS value class carries property-prefixed duplicate keyword constants (UNICODE_BIDI_NORMAL, DIRECTION_LTR and the like) and a scattered comparison API. The aim is one plain keyword per CSS word and one comparison method, so that property validators like unicode-bidi stay consistent and readable.

Right now the unicode-bidi descriptor defaults to CssValue.UNICODE_BIDI_NORMAL and accepts a value only when isSameAs reports a match against UNICODE_BIDI_NORMAL, UNICODE_BIDI_EMBED or UNICODE_BIDI_OVERRIDE. In the reworked CssValue every keyword stands for its CSS text, and two terms are equal when their type codes and values are, so a property-specific "normal" is redundant next to the shared NORMAL. I point the default at CssValue.NORMAL and test with matches against NORMAL, EMBED and BIDI_OVERRIDE, the names the keyword set probably uses. The override constant is probably named BIDI_OVERRIDE rather than OVERRIDE, and I still need to confirm that its text is "bidi-override", so the validator keeps accepting that keyword.

The same rename touches StyleValueHelper, where the embed check moves to EMBED, along with ContentRule, NoneValueList and the text-decoration and text-transform validators. I still need to search the project for any remaining isSameAs calls or UNICODE_BIDI_ constants. A test should check that normal, embed and bidi-override are accepted, that some other keyword such as ltr is rejected, and that the default compares equal to NORMAL.